The mini-app tests only cover the "Groceries to your door" tile. That tile opens straight into the bridge screen. Nothing exercises the path where a mini-app first asks the member for sign-in consent. In that path the member confirms in a dialog, the page asks the bridge for an access token, and then it asks to close itself. A regression in any of those steps would go unnoticed. We want a test that starts at the dashboard and opens "Prescriptions to go". It should accept the consent dialog, check that the page receives a non-empty token, and check that closing the mini-app returns to the dashboard.

Today `openGrocer` does everything in one go. It seeds the backend from "dashboard/seed.json", signs in "ada", clicks the dashboard nav button, waits for `DashboardView`, opens the grocer mini-app through `Ui.openMiniApp`, and stores the `webView` from the resulting screen. The new scenario needs the first half of that but not the second. It must click a tile that shows a consent dialog rather than landing directly on the bridge. So I will split it. An `openDashboard` helper will do the seeding, sign-in and navigation. A small `bridge` helper will take any `MiniAppBridgeView`, capture its webview into the field and return the screen. `openGrocer` then becomes a composition of the two, and existing tests keep their behaviour.

`pageCalls` has a problem once a test makes two calls in a row. It always posts callbackId "cb-1" and waits until `lastEvaluatedJavascript` contains "cb-1". For a second call, the first answer already satisfies that wait, so the helper would parse the previous method's result. I will derive the callback id from the method name ("cb-$method"). Then each call waits for its own answer. Here the two calls are `getAccessToken` and then `closeApp`, which have different names. Two consecutive calls to the same method would still collide, but no test does that.

For the consent step, `Ui.openMiniApp` is not usable, because it expects the bridge screen afterwards. I will click the tile via `Ui.miniAppTile` and then look for the dialog's start button. The button text comes from `R.string.dashboard_marketplace_dialog_start`. I will search the decor views of all `ShadowDialog.getShownDialogs()` that are still showing, matching a `TextView` with exactly that text. The dialog may appear asynchronously, so this search goes inside `SignIn.waitFor` before I click. After that I wait for `MiniAppBridgeView` and hand it to `bridge`.

The prescriptions tile may not be visible without scrolling. The tiles sit in a horizontal list that is itself a row of the dashboard list. The text lookup in `Ui` only scrolls the outer `RecyclerView`, so tiles further along the nested list would never be rendered. I am extending that loop so it also scrolls every nested `RecyclerView` to `position % itemCount`. This probably serves `miniAppTile` too, but I still need to check that it goes through that lookup. An empty nested adapter would make the modulo throw. I will keep an eye on that, but the tile lists should not be empty.

The test should pin down three things. The token answer's `data.token` must be non-empty; I will include the full answer in the failure message. Calling `PcoBridgeEventsPlugin.closeApp` must leave no `MiniAppBridgeView` among the fragments, which I will check by waiting rather than asserting immediately. Both plugin ids are strings the page uses, so they have to match what the bridge registers. I will check that against the plugin registrations.